The script injected into the WebView calls its onLoad callback through a hard-coded bridge name and method. That string can drift from the JavaScript interface name registered elsewhere, so the plugin's load notification could silently stop reaching the app. The call should use the project's shared definition.

When the plugin script finishes loading, the onload handler built in SaleSmartyInit calls android_javascript_plugin.onLoad() as a literal inside the javascript: URL. The bridge name is fixed here, while the Java side registers the interface somewhere else. If that name or method ever changes, this call throws in the page and onLoad never fires, and nothing on the Java side reports it. Common already holds a JsInterface_function_onLoad value, so I build the handler from that instead of keeping a second copy of the name. I still need to check that the constant is a full, terminated statement, with the call parentheses and the semicolon. It is concatenated directly before the closing "};", so a missing semicolon or missing parentheses would break the generated script. Nothing else has to change.

While I'm here, setLoginInfo builds its URL in a local String s and then loads it. I pass the concatenation straight to loadUrl instead. The escaping, the field order and the early return on an empty user_id or user_name stay as they are. A test should capture the URL given to loadUrl and check that the onload handler contains exactly the constant's call. It should also check that the setLoginInfo URL is unchanged for sample values, including values with quotes.